Two things in the data-binding mapper are broken or missing. Inflating the new payment screen (new_payment_activity) creates the wrong binding class, so the screen does not get the views it expects. Also, the mapper cannot turn a root view tag back into a layout id, or a bindable property id back into its name. Lookups by tag and debug output therefore come back empty. I want the payment screen to get its proper binding, tags such as "layout/<name>_0" and the sw350dp variants to resolve to their layout ids, and property ids to resolve to names.

The mapper keeps a sorted table, layoutIdToIndex, from layout resource ids to small indexes. The comments say the highest index, 101, is the only one in the third group. The dispatch methods switch on that index and check the root tag string, for example "layout/new_payment_activity_0", before they build a binding. For index 59 the code constructs a TextFieldsBinding. That binding does not match the new payment layout. The screen probably hosts a pager, so the binding it needs is ViewPagerBinding. I will swap the class in that case and the matching import. The tag check and the IllegalArgumentException message for a bad tag stay as they are.

The class also lacks getLayoutId(String) and convertBrIdToString(int). I know they are not overridden here, because adding them with @Override would otherwise clash. Whatever the base class does for them, this mapper cannot answer either question with its own layouts and BR ids.

One option for getLayoutId is another large switch over every tag string, like the dispatch methods. Another is to look the name up in R.layout by reflection. I prefer a third. layoutIdToIndex is keyed by id in ascending order, and the indexes also run in ascending order. So an array of layout names in index order lines up with the table: the name at position i belongs to index i + 1, and its id is keyAt(i). This keeps the data in one short list that I can check against the existing cases, and it avoids reflection. The risk is that the order must stay exact. If a layout is inserted out of order, every lookup after it points at the wrong id. The javadoc on the array states that invariant.

For parsing, I reject a null tag, a tag that does not start with "layout", a tag that does not end with "_0", and a tag without a slash. I take the text between the first slash and the trailing "_0". That handles "layout/..." and "layout-sw350dp/..." the same way, because the qualifier sits before the slash. A name that is not in the array returns 0, the usual "unknown" value. Only root tags ending in _0 resolve, which fits what these mappers are asked for. Linear search over about a hundred strings is fine for a call that is not hot.

convertBrIdToString gets a name array indexed by BR id, taken from the BR constants. No binding uses id 11, so that slot holds null. Out-of-range ids, negative or past the end, also return null rather than throwing. The array runs from _all at 0 to viewData at 40, so its length is 41.

Tests should pin several things. layoutNames.length should equal layoutIdToIndex.size(), and the last name should map to 2131558832. getLayoutId("layout/new_payment_activity_0") should return the id whose index is 59. A sw350dp tag should resolve like the plain one. Null, "foo", a tag missing "_0", and an unknown name should all return 0. For BR names, ids 0, 11, 40, 41 and -1 should return "_all", null, "viewData", null and null. It is also worth inflating the new payment layout and asserting that the result is a ViewPagerBinding.